In HandlerRequest.createHandler, the PullRefreshLayout parameter is named mWaveSwipeRefreshLayout. That name suggests a member field and a different widget than the one actually passed. Readers of the code 5 and 6 branches can't tell what is being reset. The parameter, its javadoc and the nearby comment should use a name that matches the PullRefreshLayout type. Behaviour must stay exactly the same.

createHandler takes a final PullRefreshLayout called mWaveSwipeRefreshLayout. The m prefix usually marks a member field, and "WaveSwipe" names a widget type that this signature doesn't use. Inside the Handler callback, cases 5 and 6 close the progress dialog, reload the Hiretrak job list and call setRefreshing(false) on that layout. Case 6 also shows the download thread's helper message in a toast when it isn't the same String object as the "" literal. A comment warns that the layout must be non-null for codes 5 and 6. I'll rename the parameter to pullRefreshLayout and update the @param tag, that comment and both setRefreshing(false) calls to match.

The parameter is captured by the anonymous callback, so every use is inside this method. Java callers pass it by position, which means no call site has to change. The null requirement and the rest of the switch stay as they are. I'm not adding a null guard, because that would be a behaviour change outside a rename. This goes with similar renames elsewhere, such as drawer1 to drawerLayout and driver to vehicle. No new test is needed. It's enough that the project compiles and that codes 5 and 6 still stop the refresh indicator.